When the student work screen reloads for a student who has no subjects, it still keeps the previous student's current subject and shows that student's task list. With no subjects, the screen should show nothing selected and an empty homework list, so no stale tasks appear.

Right now, when subjects load, the code re-registers the tab-selected listener and adds the subject tabs. It selects the first tab and sets `currentSubject` only when `subjectNames` is non-empty. With an empty list nothing is reset, so `currentSubject` keeps whatever it held before and `workAdapter` keeps the earlier student's tasks. The existing comment even admits the previous value is kept. Any later code that reads `currentSubject` probably still acts on the old subject.

I'll add an else branch that sets `currentSubject` to null and calls `workAdapter.setNewData` with an empty list. The empty-homework view is attached just after whenever the adapter has none, so an empty list should then show that placeholder. I'll also update the comment. I still need to check that callers reading `currentSubject` handle null. A test should switch from a student with subjects and tasks to one with none, then assert that the adapter data is empty and `currentSubject` is null.